The article search misses some edits. When the text in the search box becomes a different text of the same length, for example "a100" becomes "a300" or "ab" becomes "ac", the list keeps showing results for the old text. Any change to the query text should reload the matching articles so the list always fits what was typed.

Right now rechercheString decides whether to start a new load by comparing only ss.length() with lastLength, which is the length of the last query that started a load. A replacement of the same length passes that check unchanged, so startBigAffiche is never called and the old list stays. The comment even presents "ab" to "ac" as deliberate reuse, but that is simply wrong results. I'll store the last text itself, as lastText, and start a load when !ss.equals(lastText). That still skips a load when the same text is delivered twice, which is probably what the length check was meant to guard against.

The initial value "" keeps the old behaviour of ignoring an empty query at start, as length 0 did before. The swipe refresh calls startBigAffiche("") directly and leaves the stored value alone, so only its comment and the log line need the new name. A test should type one text, check the first row, then replace it with a different text of the same length and assert that the list now holds only the new match, for example a single row for "a300".